Screens that talk to the server about the current account, starting with the base charge activity, pass the user id from TTApplication's getUserId. Every user-scoped request should carry the signed-in account's id, the same way on every screen. That covers the profile refresh on resume and the over-duration error reports. Otherwise balance, charge mode and errors could be tied to the wrong account.

In the base charge activity, the user id from TTApplication.getUserId() goes into three presenter calls. The first is requestUserInfo, which runs on each resume when ViewUtils.isAppChargeEnabled is true and refreshes chargeMode and the balance. The second is showErrorWithCode in the maxDuration >= 30 branch. The third is showErrorWithCode with snapshotDuration(), from the click listener of the 10–29 duration tip dialog. I want all of these to use the logged-in user's id through getLoginUserId(). I could change what getUserId() itself returns, but that would silently change every caller at once, including any that may mean something else by that value. Switching each call site explicitly keeps the intent visible.

The same switch has to happen in every other activity that passes a user id to a presenter. That includes the one-card list, refunds, balance, lock state, coupons, user info, messages, recharge, charge settings, records, scan and appointment. I still need to search the project for any remaining getUserId() callers. One open question is what getLoginUserId() returns when nobody is signed in, since requestUserInfo runs on every resume. A test should pin down that, for a signed-in user, the presenter receives the login id on resume, in the >= 30 error path, and from the 10–29 dialog's follow-up report.